Tapping the US pronunciation button for a word found in the local word list plays nothing. That word's speech is stored as a path relative to the server, not as a full URL. Relative speech paths should resolve against the server so local words can be heard like the others.

Right now MediaPlayerUtil hands whatever URL it gets straight to MediaPlayer.setDataSource. An absolute URL works. A bare relative path such as "s.wav" is not a playable source, so it either throws into the catch block, which leaves the word silent, or points at nothing. Local words probably carry these relative paths, so their pronunciation never plays. The fix belongs in the player utility, not in each caller. I treat anything containing "://" or starting with "/" as already complete, which also covers local file paths. Everything else gets Api.HTTP_ADDRESS put in front. Handling it in one place covers every button that plays through this helper.

In WordJobsTest I extend the local search flow. After the interpreter text appears, I set a ShadowMediaPlayer media info provider that records each DataSource it is given. Then I click ll_us_pronunciation and assert that the first recorded source equals the server base URL plus "s.wav". This probably relies on the test build pointing Api.HTTP_ADDRESS at the mock server. That is worth checking.